The comment above the Gaode map launch in the store list says the store name and coordinates both go into the map URI unchanged. The name is meant to travel encoded. The comment should say so, so that readers do not assume raw names are fine.

When the user confirms the open-Gaode-map dialog, the click handler builds an androidamap viewMap URI. It concatenates storeList.get(position).storeName, latitude and longitude directly and passes the result to DeviceUtils.startApp. The comment treats all three values alike, as going in "as they are", and uses "&lat=31.2&lon=121.5&dev=0" as its example. That is accurate for the numeric coordinates, which need no escaping. A store name can contain spaces, ampersands or non-ASCII characters, and those must not reach the query string raw.

I am only rewording the comment so it separates the encoded name from the unchanged coordinates. I keep the coordinate example because it still holds. The handler itself does not encode storeName. So I still need to check where storeName gets filled and whether it is already encoded before it reaches this adapter. If it is not, the comment describes intended behaviour rather than current behaviour. A test should open the map for a store whose name contains an ampersand and check the URI the app receives.